The app crashes when someone types text into a numeric field that is not a complete number, for example a lone "." or "-". It happens on the discount field and on similar fields on the tax, loan and BMI screens. Such partial input should not crash. It should count as zero, the same way an empty field already counts as no discount.

Right now DiscountRateWatcher's onTextChanged checks only that editDiscount is non-empty. It then calls Double.parseDouble on the text twice: once to store discountRate as the value divided by 100, and once to see whether it exceeds 100 and should be replaced with text_100. Intermediate text such as "." or "-" is non-empty but fails to parse. The NumberFormatException escapes the watcher and takes the activity down. I plan to catch NumberFormatException around both parse calls and the clamp, and set discountRate to 0 in that case. That matches the empty-field branch, so unparseable text means no discount. I could validate the string before parsing, but that means writing parsing rules by hand that Double.parseDouble already enforces. Catching the exception keeps the existing clamp and the fraction logic as they are. The brief moment where the value is above 1, before setText re-enters the watcher, also stays.

The same unguarded pattern is in the tax, loan, price and BMI watchers, so each one gets the same guard, resetting its own field to 0. A test should type "." and "-" and confirm no crash and discountRate of 0. It should also confirm that "20" still gives 0.2 and that "150" is clamped to text_100.